The preferences screen crashes when it opens while external storage is unmounted or unreadable. It should still open, with the lyrics download-folder and search-folder lists simply empty. That way users can reach their settings whatever the storage state.

When the screen is built, two places fill a folder list by looping over Environment.getExternalStorageDirectory().listFiles(). They keep the non-hidden directory names for the download-directory and search-directory choices. listFiles() returns null when the directory can't be read, for example when storage is unmounted. The enhanced for loop then dereferences null and throws, so the whole activity fails to start. I could check Environment.getExternalStorageState() first. But that doesn't cover a mounted yet unreadable directory, and listFiles() can still return null after the check. Guarding the return value directly covers both cases.

In each of the two places I store the array in a local and loop over it, falling back to an empty array when it is null. Everything after the loop stays as it is and receives an empty list, so the entries come out empty. A test should delete the storage directory, start the activity, and assert that both LyrDownloadDir and LyrSearchDir have zero entry values.